Callers of `Result.isEmpty` parse the response only when it returns true. The name reads as the opposite of what the check means, so every list presenter looks inverted. I want the helper's name to say what a true result means, without changing when responses get parsed.

In this presenter, `onInternetSuccess` parses the cart list with a `TypeToken` only when `Result.isEmpty(response)` is true. The comment has to explain that the else branch is the one that shows the empty view and clears the list. The second callback here has the same check around an empty body. The logic is probably right and only the name is backwards. The sibling comments, such as "parsed only when Result.isEmpty returns true", show that true means there is something to parse. Flipping the branches or negating the result would change behaviour, so I rename the helper to `hasData` and keep the condition as it is.

The helper's definition in `Result` needs the same rename. Every call site across the presenters needs updating: Win, RedBag, OldShow, Show, OldPulish, Order, MyShow, Newest, ShowComment, Purchase and any I haven't opened yet. I also want to reword the comments in ShopDetail and News that mention the helper. A full search should leave no `isEmpty` caller on `Result`. A test should pin down that `hasData` returns true for a response with a data payload and false for an empty one, so the meaning of the name stays fixed.